The item-binding callback for our shared list adapter is misspelled: the interface is called EasyAdapterCovert and its method covert. Every screen that builds a list has to repeat the typo, and it reads badly. The name should be spelled correctly as "convert" everywhere. Item binding must keep working exactly as it does now.

Right now EasyAdapter takes an EasyAdapterCovert callback, keeps it in a property named covert, and its own convert override just forwards to covert.covert(holder, item). The misspelling is part of the public name, so every caller carries it. That includes MinePageFragment's menu adapter, HomePageFragment's tab adapter, SelecteImgsView, MsgActivity, HeatingRecordActivity, the demo activity, and EasyRefreshListLayout's init parameter and field. I am renaming the interface to EasyAdapterConvert and its method to convert. I am not keeping a deprecated alias. Every implementation is an anonymous object in this project, so a clean rename is cheaper than a compatibility shim.

One catch is in EasyAdapter itself. Its property can't just become "convert" when the class already overrides a function named convert, because that reads confusingly. So I'm calling the property converter. The callback type moves to its new file name, and each import and override follows it. Local names like adapterCovert in MsgActivity and HeatingRecordActivity are only field names and can be left for now. There's no behaviour change, so the real check is that the project compiles and the lists still bind their items.